When several geofences fire in the same event, or when none of the triggering geofences needs handling, the broadcast receiver handles its async result incorrectly. Today every coupon lookup task calls finish on the same shared result. With two or more tasks, finish runs more than once and the broadcast can be released while other lookups are still running. With zero tasks, the broadcast is never finished. Entering an area with several coupon places should notify for each of them, and the broadcast should be released exactly once, after all work is done.

In onReceive, the receiver calls goAsync once and gets a single PendingResult. It then loops over the triggering geofences. For each id that GeofenceManager reports as not registered, it marks the id and starts a CouponNearbyTask with that same PendingResult. Each task drops its context in onPostExecute and calls pendingResult.finish. That is correct only when exactly one task starts. With two tasks, the first to complete finishes the broadcast while the second is still in its background work, and then the second calls finish again on an already finished result. If every id was already registered, no task starts and finish is never called, so the broadcast is left pending.

The fix I want is reference counting. I create an AtomicInteger next to the PendingResult and increment it for each task I launch, before the launch. I pass it through launchCouponTask into the task constructor. In onPostExecute, a task calls finish only when decrementAndGet reaches zero. After the loop, if the counter is still zero, onReceive calls finish itself, which covers the case where nothing started. I considered calling goAsync once per geofence, but goAsync hands out the one result for the broadcast and cannot be split. Chaining the tasks one after another would also work, but it would serialize network lookups for no reason. Keeping a shared counter keeps the tasks independent.

Ordering matters. Incrementing before execute means a fast task cannot drop the count to zero while the loop is still launching the next one. onPostExecute runs on the main thread, the same as onReceive, so the zero check after the loop cannot race with a completion. An atomic counter is still the simplest correct holder for state that escapes into the tasks. The ordering of mark-then-launch stays as it is, so a repeated id is still skipped.

A test should trigger a single event covering two unregistered coupon geofences. It should assert that both notifications appear, which the new Robolectric coupon notification test does by entering a spot near two places and waiting for two notifications. Ideally it should also cover an event whose geofences are all already registered, and check that the broadcast still completes.